In the single-webview screen, the loading progress dialog stops tracking page loads for good once the screen has been paused even once. After returning from another app or screen, new loads show no progress. A dialog left open from before the pause can also stay up over a page that has already finished loading. Progress should follow loads again whenever the screen is visible.

Right now `showProgress` starts true and `onPause` sets it to false. Nothing ever sets it back, so after the first pause the progress dialog ignores every later load. The field's own doc comment says as much. The obvious fix is to restore the flag in an `onResume` override, which mirrors `onPause`. I'm choosing that over dropping the `onPause` clear, because the dialog still shouldn't react to progress while the screen is hidden.

One edge case needs care. If a load finishes while the activity is paused, the progress callback probably skips the dismiss, because the flag is false at that point. `mDialog` could then come back still showing over a completed page. So on resume I also check `webView.getProgress() == 100` and dismiss `mDialog` if it is showing. I should confirm the progress callback really does gate dismissal on `showProgress`. A test should pause mid-load, let the load complete, and resume. It should expect no dialog, and a fresh load afterwards should show progress again. I'll also update the field comment.